The callback class that handles the personalization screen's toolbar setup, gallery-image result and code validation compiles only against helpers with unclear names. These include a local Action interface, an opaque toast helper, and single-letter methods on an "ad controller" that in fact drive the toolbar. That makes it hard to read and hard to build against the real libraries. It should use the standard Android, AndroidX and RxJava APIs directly, as the sibling search, reading and lyrics callbacks are being moved to. Behaviour should stay the same: toolbar setup, menu registration, the "no image selected" toast and the letter checks.

Right now, `OwnerAction` implements an `Action` from a bare `functions` package. When the gallery result carries no data, it shows its message through `androidx.fragment.app.v_2.t`, an unclear helper that takes the context twice plus a `1`. For kind 1 it checks `getAdController()` on `MainActivity`. If that is non-null, it calls `U()`, `V()` and `c0(...)` with the personalization string, clears the toolbar background, and registers a `FragmentMenuCallback(9, owner)` through `registerMenuCallback`. The code validation calls `PersonalizationFragment.isLetter` on four single-character substrings.

Reading the calls in context, the object behind `getAdController()` is the activity's action bar. `U`/`V`/`c0` correspond to show-home, home-as-up and set-title. The menu callback is really a `MenuProvider`. The sibling classes (`SearchSetupListener`, `ReadingCallback`) get the same treatment: `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, then `addMenuProvider`. I want this class to match them exactly, rather than invent a wrapper method on `MainActivity`, so the three toolbar setups read identically. The `Action` becomes `io.reactivex.functions.Action`, as `ReadingCallback` is being moved to. The toast becomes a plain `Toast.makeText(context, R.string.toast_gallery_image_selection_none, 1).show()`. I keep the `1`, which is `LENGTH_LONG`, so the duration does not change. The letter check switches to `PersonalizationFragment.containsLetter`, so that helper needs to exist under that name in the fragment, with the same semantics for a one-character string.

Edge cases stay as they were. When `getSupportActionBar()` returns null, kind 1 returns without touching the toolbar or adding the menu provider, the same as the old null branch. The activity is still looked up through `AppUtils.getActivityRef(owner).get()` for every call. RxJava's `Action.run()` declares `throws Exception`, and an implementation without the clause is fine. I should check whether any caller relied on the old `functions.Action` type and adjust it. I also need to confirm that `owner.listener`'s declared type accepts `FragmentMenuCallback` where `addMenuProvider` expects a `MenuProvider`.

A test should pin down several things. With an action bar present, kind 1 enables show-home and home-as-up, sets the title to the personalization string, makes the toolbar transparent, and adds exactly one menu provider. With no action bar, nothing is registered. A cancelled gallery pick shows the "no image selected" toast with long duration. A code whose characters at the checked positions are not letters still throws and is rejected.